The product list item bindings (the default and group layouts and their tablet variants) call into the data binding base class and text adapter through one-letter method names. These names do not line up with the methods the base class actually exposes. The classes are therefore hard to read, do not reliably override the library hooks, and probably fail to build against the real library. Every one of these bindings should use the library's own named methods and override signatures, with behaviour unchanged: the same slots, dirty flags, property notifications and view updates. The comments that refer to those methods should match the new names.

Each binding class follows a fixed shape. The public constructor maps five view slots through ViewDataBinding.o. The private constructor clears tags, calls v(root), and then calls m(), which sets mDirtyFlags to 0x4 and calls r(). The holder setter ORs in 0x2 and the item setter ORs in 0x1. They then call e with 6 and 14, followed by r(). g() reads and clears the flags under the lock, computes the item values, pushes three strings through TextViewBindingAdapter.b, and sets mboundView4 enabled from itemNotPurchased. l() reports whether any flag is set. p returns false.

From their roles, these map onto the data binding lifecycle. o is mapBindings. v is setRootTag. m is invalidateAll and r is requestRebind. e is notifyPropertyChanged and g is executeBindings. l is hasPendingBindings and p is onFieldChange. The adapter's b is setText. The short names make the @Override annotations point at methods that probably do not exist on the base class under those names, so I'm replacing each call and override with the library name rather than adding forwarding shims. Shims would leave two names for one thing, and would still fail to override the real abstract hooks.

The one non-mechanical spot is onFieldChange. The current p takes (int, int, Object), but the library hook takes the field id, then the observable object, then the field id again as an int. I'm reordering the parameters to (int localFieldId, Object obj, int localFieldId2) so the override matches the base signature. The body only returns false, so the reorder changes no logic. Otherwise the flag values, the masks in executeBindings, the slot count of 5, the null include and view-id arguments, and the ids 6 and 14 all stay exactly as they are. The comments that mention m() and g() get the new names so they still describe the constructor and invalidateAll correctly.

The same edit has to land in every sibling binding with this layout: the Sw600dp and Sw600dpLand default bindings, the group binding, and its Sw600dpLand variant. Probably further variants of the same layouts need it too, and I'll search the project for remaining calls to ViewDataBinding.o and TextViewBindingAdapter.b. Any caller outside these classes that invokes g(), l() or m() directly on a binding would break. That needs a look, though normal code goes through the base class entry points.

A test should pin the behaviour down through the renamed API. Right after construction, hasPendingBindings is true. After executeBindings, the title, description and button (or price) views show the item's strings. mboundView4 is enabled exactly when the item is not purchased. A second executeBindings with no setter call leaves hasPendingBindings false. Setting the item or holder notifies property ids 14 and 6 respectively, and schedules a rebind. Finally, the project compiling with @Override on onFieldChange, executeBindings, hasPendingBindings and invalidateAll is itself the check that the signatures now match the library.